Several shared helpers have terse or misleading names. The preference-commit helper, the single-letter debug and warning log calls, and the user accessor behind the partner paywall access level on usage events all read poorly at call sites. We want each to have one clear, descriptive name, used consistently in the metering code and everywhere else that calls them, so readers can follow the code without looking up each helper.

The metering helper does three things that touch these helpers. It counts a read by saving periodStart and the colon-joined reads list through AndroidUtil.applyChanges, then logs the count with log.d. It fills partner_paywall_access_level from user.getPaywallAccessLevel(service). When it parses stored reads, it logs malformed entries with log.w and skips them. None of these is wrong in behaviour. The problem is the names, and the same calls appear in the social card, detail, TOC and happy-user code.

I am renaming outright instead of adding aliases. Aliases would leave two names for each helper and bring the inconsistency back. So every caller must move in the same step, including the files I am not editing here. Those still need a look, and the build will flag any I miss. The one point to check is that the accessor I now use for the access-level field returns the same value as before. If it does not, the analytics would change without anyone noticing. Tests should pin down that counting still writes periodStart and reads, that a bad entry is still skipped, and that the paywall fields on the event keep their values.